Aggregate subtypes are compared against bare integers such as 4 and 6 across the query rewrite code. Readers have to guess, or rely on comments, that these mean MAX and MIN. Each check should say which aggregate it means, with behaviour unchanged.

In the footer-projection rule, the standard-aggregate branch reads the subtype from the V5ValueSummaryFunction. It returns false when the subtype is 6 or 4 and true for any other subtype. The same magic numbers appear in the double-counting rewrites, the distinct and lowest-scope rewrites, the force-join filter, the nested generic-function conversion and the RS API usage resolution. Some of those places need comments just to explain that 4 is MAX and 6 is MIN.

I'll replace the literals with the named constants in V5AggregateFunctionSubtype: SUBTYPE_MAXIMUM, SUBTYPE_MINIMUM, and where needed TOTAL, UDF, FIRST, LAST, RUNNING_MAX and RUNNING_MIN. I'm not adding per-file local constants, which would only spread the mapping around. The constants are used as switch case labels, so they must be compile-time int constants. I need to confirm that MAXIMUM is 4 and MINIMUM is 6, because the logic must not change. Existing tests should pass unchanged. A focused test can check that MIN and MAX footers still return false here while other standard aggregates return true.